Other code calls the line data store's per-key lookups as getElementKeys, getAverage, getDailyValues and hasData, but the store still exposes them under different names, so those callers do not line up with it. The store's public names should match what callers use, with no change to behaviour: same results, same defaults for unknown keys, same filter handling.

Today LineDataStore offers getLinesForKey, getCoverageScore, getRatesByKey and isAvailable. Each looks up a SprotoGroup in groupsBySproto by the key. The lookups are unchanged apart from their names. getLinesForKey returns an empty list, never null, when no group matches. getCoverageScore returns 0 for an unknown key and otherwise delegates to the group's getCoverageScore, which does not read the market list. isAvailable with filterType 1 just checks containsKey. The problem is naming only: related classes such as MapPin and NetworkDataCache are being moved to the names their callers expect, and this store has to follow.

I am renaming in place rather than keeping the old names as thin delegates. A second set of names would leave two ways to call each lookup. Any remaining callers of the old names still need a look and must be updated. The bodies stay as they are, including the SprotoGroup call, which keeps its getCoverageScore name. A test should call the new names and pin down the existing behaviour: an empty list and 0 for an unknown key, an empty map from getDailyValues, and hasData with filterType 1 following containsKey.